The card list, transaction report and online card limit pages need more from the logged-in user's session than it gives. The cached card-list filter result is an untyped list, so pages have to cast and cannot rely on what it holds. There is also no card state summary, no card picker list, no remembered report card choice, and no way to look up one online card by number. Report pages must also honour the client settings REP_POPUP_CARDS and HIDE_TIME. Without this, the card list and report pages cannot be built.

Today the user object keeps the card-list filter result in a field typed `List<?>`. The comment says the card list page fills it, but nothing on the user object decides what it contains or when it is read again. Its other helpers cover work cards, purses, client properties and number patterns. The pages for the card list, the card picker, the transaction report and the online card limits each need state and lookups that belong to the session user. It is cleaner to give them one typed home than to have every page rebuild the same things.

For the card list I will store the filter itself, a `Query` plus its `QueryParams`, rather than a finished list. Setting a new filter clears the cached cards. `getFilteredCards` runs the query at most once per filter, through `PWSCardUser.load`, and the field becomes `List<PWSCardUser>`. The page could keep pushing a ready list in. But then the default case, with no filter chosen yet, would have to be handled on every page. Here it is handled in one place: build a purses_on_cards `FilterQuery` with language and client. For an own-cards user, also add a `c.card_holder_id` criterion bound as parameter 3. The order has to be `c.card_number, p.service_id_web`, because `PWSCardUser.load` merges consecutive rows with the same card number into one card. A different order would split a card into several entries.

The card picker works the same way. `setCardsForFilter` stores whichever query the page built: workcards, workcardsWithElectrPurse, or onl_card_num with its criteria. `getCardsForFilter` returns an empty list until one is set, so a page that renders before choosing a query does not fail. It forces ordering by card number on each call. `getCardstats` runs card_stats for the client and card holder. It translates each state name through `getTransText` and parses the count with `Integer.parseInt`, so a non-numeric count would throw. I expect the query to return a plain count.

For the report I keep the chosen cards as a comma list. A null setter argument becomes "". Both "" and "-1000" mean all cards, which matches what the new `PWSTransaction` queries expect. The two client settings become simple booleans that compare `findClientProperty` against "1", so a missing setting means off. For the online limits pages, `findOnlCard` scans `OnlCard.getOnlCards(this)` and returns the card with a matching number, or null. The lists are small, so a linear scan is fine.

Other code has to move with this. `PWSCardUser`, `PWSCardStat`, `FilterQuery` and the `PWSDictionary` service and state lists are needed. The query repository probably needs purses_on_cards, card_stats and services_on_client, and I still need to check those. Any page that currently assigns `filteredCards` or casts its elements needs a look, since the field's type and the way it is filled both change.

Tests should cover several points. With no filter set, an own-cards user's default query binds the card holder id, and other users get all cards. `setFilteredCards` drops the cached list, and repeated `getFilteredCards` calls do not re-query. Rows of one card come back as a single `PWSCardUser` carrying all its purses. `getCardsForFilter` is empty before a query is set. `setCardsForFilterRepTrn(null)` yields "". `findOnlCard` returns null for an unknown number, and both settings read false when the property is absent.